After a plugin is updated, a plugin script is downloaded or saved, or a local plugin is added, the plugin config gets rebuilt from the already-merged result rather than from what the server sent. Local additions and earlier merge results can pile up or go stale, for example a replaced local plugin still showing its old entry or appearing twice. Every refresh should produce a config equal to a fresh merge of the latest server config with the current local state, however many local refreshes happen between fetches.

Right now the fetch path calls mergeConfig on the config it gets back from apiClient.fetchAppConfig() and publishes the result into configState. The other refresh points call mergeConfig(configState.value). Those are the plugin version scan when `updated` is true, the two places that write a script file, and the place that adds a local plugin to localPluginsState. So mergeConfig runs on its own output. Whatever it folds in, such as local plugins or installed script state, gets folded in again. Anything that is now gone locally, like a local plugin entry replaced by id, may survive from the earlier merged copy. The merge is not idempotent over its own output, so layering it is wrong.

The fix is to keep the raw server config. I'll add a @Volatile field, remoteConfig, next to lastFetchMillis. The fetch path sets it just before merging, inside the existing lock. Every local refresh then calls mergeConfig(remoteConfig). I could try to "unmerge" configState.value, or make mergeConfig dedupe its input, but both are fragile. They depend on knowing which entries came from local state. Keeping the source separate is simpler and matches how the fetch path already works.

remoteConfig stays null until a fetch succeeds. A failed fetch returns early before the assignment, so the last good remote config is kept. That means mergeConfig has to accept a null config. configState.value was presumably nullable before too, but I still need to check that a null input yields a sensible local-only config. A test should add the same local plugin id twice, or save a script twice, without fetching in between. It should then assert that configState equals a single fresh merge of the fetched config, with no duplicate entries.